ProjectSelectionFlow no longer lines up with the sheets it opens. The local device sheet, the connection guide sheet, the new project sheet and the cloud project selector have each had their callback parameters renamed, and the flow still passes the old names. The flow should compile again against their current signatures while keeping what it does today: opening the folder and guide sheets after a short delay, returning to the device sheet on back, and closing each sheet when it reports completion.

Right now ProjectSelectionFlow calls LocalDeviceSelectionSheet with onSelectExistingDevice, onEdit, onOpenDeviceConnectionEntry and onClose. It calls ConnectionGuideSheet with onBack, onDismiss and onClose, NewProjectSheet with onCreateSuccess, and the cloud selector with onClose and onBack. Those sheets now have different parameter names, so these named arguments no longer resolve. I only need to map each old callback to its new name. I see no reason to change any of the bodies.

On the device sheet, the "start" callbacks (onDeviceFolderStart, onConnectionGuideStart) keep the launched 100 ms delay before setting activeFolderSheetDevice or guideSheetEntry, so the next sheet opens after the current one starts hiding. The "finished" callbacks (onDeviceFolderFinished, onConnectionGuideFinished) set showDeviceSheet to false. On the guide sheet, onBackStart keeps the delayed rule that reopens the device sheet only when initialDeviceItem is null. onBackFinished and onDismiss both clear guideSheetEntry. The new project sheet's onFlowComplete and the cloud selector's onRequestClose and onNavigateToEditor each just hide their sheet. It's worth confirming that onNavigateToEditor really is the old onBack slot; it still needs a look at how the selector calls it.

Other callers of these sheets probably need the same renames. What a test should pin down is the order of events. Picking a device or a guide entry should show the next sheet only after the delay and then close the device sheet. Back from the guide should reopen the device sheet exactly when there is no preselected device. A finished or dismissed guide should leave guideSheetEntry null.